The bridge module's dislike feedback, loading-state, like animation, comment-listener and login calls still build the old per-feature event objects from ViolaBridgeEvent. Those objects no longer match the event carriers the app uses for these bridge calls, so the module is out of step with the current event set. Each of these calls should post an event in the current shape, carrying the same data as today: instance id, parameters, callback or view, loading status and night flag. Subscribers must still get everything they need to answer the script side.

Today each of these bridge methods builds a dedicated event type, fills its fields and posts or dispatches it. The dislike report builds a FeedbackEvent with instanceId, params and an OnDislikeReportListener in callback. stopLoading builds a LoadingChangeEvent with instanceId, status and nightMode. The like action builds a PerformLikeEvent with the host view and params. checkInitCommentListener builds a CommentListenerEvent with commentId and instanceId and posts it on RxBus. The login call builds a LoginEvent with instanceId, params, mEventType set to 1 and an OnLoginListener in listener. The needed change is to move all of these onto the current event carriers without changing what data travels with each one.

The mapping I plan is direct. Feedback goes to CallbackEvent: the instance id into method, the JSON params into params, the dislike listener into module. Login goes to ModuleCallEvent in the same way, and I keep mEventType at 1. The like action goes to ViewEvent with view and params unchanged. The comment listener goes to StringPairEvent, with the instance id in first and the comment id in second. LoadingChangeEvent keeps its class, but the instance id now goes into message and the night flag into theme, while status stays as it is. The field names on the generic types do not describe what I put in them, and the reason for that naming is unclear. Still, I fill them in the order the types offer rather than make new dedicated classes, because this module is meant to use the shared carriers.

The bigger risk is on the receiving side. Handlers that subscribe by event class, for example through RxBus, will only see these events if they now listen for CallbackEvent, ModuleCallEvent, ViewEvent and StringPairEvent, and if they read method, module, first, second, message and theme the same way I fill them. I still need to check those handlers. A StringPairEvent or ViewEvent may also be posted from other places, so a handler that filters only by type could pick up unrelated events. If that happens it will need another way to tell them apart, for instance mEventType where the type offers it. The listener in module is probably typed loosely, so the receiver has to cast it back to OnDislikeReportListener or OnLoginListener. A wrong cast would fail only when the event runs.

What stays the same: the parameter checks at the top of each method except checkInitCommentListener, the UI-thread dispatch through MainThreadUtils, and the JSON results built inside the listener callbacks. Nothing else in this file needs to change for the move, but the definitions in ViolaBridgeEvent have to expose these types and fields. I still need to confirm that.

A test should post each event and assert that the receiver gets the right type with the right values. The instance id should be in method, message or first, and the comment id in second. The night flag should land in theme, including the default of -1. The login event should keep mEventType 1. It should also show that calling the stored listener still sends the JSON result back for that instance.